Timed Mixpanel events report the wrong issue when the reader switches documents before the timer finishes. At send time the event picks up the issue name and date of whatever document is current, not the one being read when timing began. Timed events should keep the issue name and date captured at the start, so durations are attributed to the right issue.

When a timed event finishes, the tracker puts the duration into the event's properties and calls trackMixpanelEvent(event.eventName, event.properties). That call writes the common fields again, including the issue name taken from the current document at send time. The properties saved when timing began get overwritten. If the user opened another issue in the meantime, the duration is credited to the new issue. That is the bug. I don't want to drop the common-field refresh altogether, because the other common fields should still be written fresh. So I'll give trackMixpanelEvent a boolean that controls whether issue name and date are overwritten, and pass false here.

The other callers of trackMixpanelEvent probably still need today's behaviour. I need to look at each one and either add an overload that defaults to true or pass true explicitly. The method itself then has to skip only the issue name and date when the flag is false. A test should start a timed event on one document, switch documents, finish the event, and check that the sent issue name and date are the original ones while the other common fields are refreshed.